The Renberix logger calls the SDK through one-letter methods such as g, e, b, i and h, whose meaning is unclear. It also initialises the SDK with the literal text "RENBERIX_PUBLIC_API_KEY" rather than the real key. It should use the SDK's readable API, get its key from the shared logging constants, and accept a missing (null) CMP instance id like the other loggers.

Right now `init` passes the placeholder string "RENBERIX_PUBLIC_API_KEY" to `Renberix.g` and registers whatever `Renberix.e()` returns as the activity lifecycle callbacks. Events copy each property with `event.i` and go out through `Renberix.b`. Profiles go through `Renberix.i`, and `clearProfile` calls `Renberix.h`. So the SDK is started with a literal rather than a key, and every call site is hard to read. I am moving each call to its named counterpart: `initialize`, the `lifecycleCallbacks` property, `setProperty`, `createEvent`, `setProfile` and `resetProfile`. The key comes from `LoggingConstants.RENBERIX_PUBLIC_API_KEY`, which matches how Clarity now takes its project ids from `LoggingConstants`. I still need to check that this constant is defined there. The order matters: initialisation must still happen before the callbacks are registered, and the profile should still be built from a copy of the map.

The `Logger` base class probably now declares `updateCmpInstanceId(cmpInstanceId: String?)`, since Welredor gets the same signature. Renberix ignores the value, so a null is harmless. I should check the other `Logger` subclasses for the same override. A test should verify three things. `init` initialises with the constant before registering `lifecycleCallbacks`. Every event property reaches `createEvent`. Clearing sets `currentUserProfile` to null and calls `resetProfile`.